Reading a stored file back through BeaconAttendanceManager sometimes garbles non-ASCII text, such as accented or multi-byte characters, when a character falls across an 8 KB read boundary. The method should return exactly the text that was stored, however the stream happens to chunk its data.

The read helper pulls from ips into an 8 * 1024 byte buffer and turns each chunk into a String with new String(buffer, 0, nReaded) before appending it to a StringBuffer. Decoding each chunk separately is the bug: a multi-byte character split between two reads gets decoded as two halves, and each half becomes replacement characters. Short or pure-ASCII content never shows this, which is probably why it has gone unnoticed.

I'll gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with result.toString(). That keeps the loop and the IOException handling unchanged and needs only the added import. toString() still uses the platform default charset, as the per-chunk decoding did, so the encoding stays the same and only the split-character corruption goes away. A test should feed a stream that contains multi-byte characters straddling the 8 KB boundary, or an input stream that hands back one byte per read, and check the result matches the original string.